The inbox pager still takes gifts and messages as an untyped `InboxItemList`. Its click callbacks are also typed against `PushEntityApi` and `PushReadApi` push objects. The inbox UI should take plain typed gift and message lists from the app's model package. Click handlers should pass only simple identifiers and an index. This keeps the inbox screen free of raw push/API types and makes it easier to feed and preview.

Right now `InboxHorizontalPagerContent` takes `gifts` and `messages` as `collections.InboxItemList`, one shared list type for both pages. The confirm and watch-ad callbacks pass whole `PushEntityApi`/`PushReadApi` objects plus an index, and the receive callback passes the two objects without one. That ties the composables to the push-API layer. I'm moving the two lists to `List<GiftItem>` and `List<MessageItem>` from `io.drasavia.model`. The callbacks become `(String?, Int, String?)` for confirm and `(String?, Int)` for watch-ad and receive. The strings are nullable because the model items probably don't always carry an id.

I'm narrowing the callback signatures rather than wrapping the API objects in the new models. That way the UI only reports which item was tapped, and the caller looks up the rest. The same signatures have to match in `InboxHorizontalPager` and `InboxComposeScreen`, and every caller that builds these lambdas needs its mapping updated. Inside the page content, each place that invoked a callback needs a look so it passes the right fields in the right argument order, especially the two strings in confirm, which are easy to swap. A test should check that tapping an item sends its id and index, and that a null id gets through without a crash.